In CheckInPassengerFragment, the loop that decides whether a passenger is checked in names its loop variable `pagLegInfo`, which reads like a typo and makes the code harder to follow. It should use a clear, descriptive name, and the behaviour must not change.

The method walks over each ItineraryLeg and over that leg's passenger leg infos. It compares each info's record-locator-and-passenger-sequence against recordLocatorAndPaxSeq and returns isCheckedIn from the first match. The comment above the loop says the first matching leg info decides the result, even if later legs differ, and that a passenger with no matching info counts as not checked in. The only problem is the loop variable `pagLegInfo`. "pag" is unclear, probably a slip for "pax", and it does not match the type ItineraryPassengerLegInfo.

I am renaming it to passengerLegInfo, after its type. I am not switching to "paxLegInfo", because that would keep an abbreviation. The variable is local to the inner loop, so all three uses change together and nothing outside this method is affected. The comparison, the early return and the first-match order all stay exactly as they are. No new test is needed. Existing tests for the first-match and no-match cases should still pass unchanged.